The policy layout underlines its link text by passing the bare number 8 to the paint's flags, and a comment has to explain that 8 means underline. The magic number is hard to read and fragile. The wanted outcome is the same underlined link, expressed clearly in the code itself.

Right now the urlView in PolicyLayoutView gets its underline through getPaint().setFlags(8). A comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. Anyone reading or searching the code has to trust that comment, and nothing keeps the literal and the comment in step. I'll use the named constant from android.graphics.Paint instead, which means adding that import, and cut the comment down to say only what the line does. Behavior should not change, because the constant carries the same value the comment names.

I'm deliberately keeping setFlags rather than switching to OR-ing the flag into getPaintFlags(). setFlags still replaces every existing paint flag, including anti-aliasing. That may be worth revisiting later, but changing it here would alter rendering, and this cleanup should not. A test, if any, only needs to check that the urlView's paint has the underline flag after setup.